The Bluetooth service's method for registering a door-event callback is called setAlertListener, yet it takes a DoorEventListener, and screens use it to receive door events. The misleading name should be fixed so the method says what it registers, and every screen that calls it keeps working.

In BluetoothLeService, setAlertListener takes a DoorEventListener and stores it in the alertListener field. This screen registers its listener through it, along with setRssiEnabled(true). On teardown it passes null to it, then calls resetSessionNoData and setAutoMode(true), all inside a try block whose exceptions are only printed. The name suggests an alert concept that does not exist in the parameter type, so readers have to check the signature to learn what it registers. I'm renaming the public method to setDoorEventListener and leaving its body and the field alone, which keeps the change a pure rename with no behaviour shift.

Every caller has to move with it: this activity, SetReadNameListActivity, SettingFirmwareListActivity and getFirmInfoListActivity. All of them pass a listener on entry and null on exit. The call order stays as it is, listener before RSSI on entry and RSSI off before clearing on exit. Renaming the alertListener field too would be tidier, but it is internal, so I'm leaving it. The compiler catches any missed caller. A test should check that a listener registered through the new name still gets door events, and that passing null stops them.